On the live player, swiping up or down on the video is meant to change the volume (right side) or brightness (left side), and a tap is meant to act. Touches on the video do not reliably drive these gestures, and a drag can also count as a tap toward the container's double-click full screen. Drags should adjust level only; taps should keep working.

Today the touch listener that calls handleTouch sits on bottomBar, which is mainLayout, and it always returns false. So it only watches events and never takes any. The video area is playerContainer, whose click (a double click switches to full screen) probably takes the touch stream itself. That means the gestures on the video either never reach mainLayout's listener or also run the container's click. Moving the listener onto playerContainer and returning handleTouch's result fixes both problems. A drag, once a gesture mode is set, is consumed there, and a plain tap falls through to the container's click. I prefer this to keeping the parent listener and filtering clicks afterwards. I must update the comment on bottomBar, which stays in use for the key listener and the seek popup.

The tests should stop calling handleTouch directly and instead dispatch real touches through the window. That needs a drag step in the AppStart driver. A test should check three things: a right-side drag sets the stream volume and shows the "Volume" tip, a left-side drag shows a "Brightness" tip, and a tap acts. Setting a known screen brightness first keeps that check stable. Going through full screen changes how Back is handled, so the time-shift test probably needs adjusting as well.